The fragments inherit from several differently placed copies of the binding fragment base: one under `base`, one under `com.garrotec.app.base`. These copies use different lifecycle hook names and binding accessors. `DrataNoTableFragment` and its sibling fragments should all share the single common binding fragment base, so that the lifecycle and binding access behave the same everywhere.

`DrataNoTableFragment` extends `BaseBindingFragment` imported from `base`. Other fragments import a class of the same name from `com.garrotec.app.base`, and those copies differ. One exposes `setupViews`, `initSortView` and `refreshData`. Another exposes `binding()` as a function. I am moving every fragment onto `app.base.BaseBindingFragment2`. Its contract has `initView`, `initData`, `refresh` and a `binding` property. For this file, the change is the import and the superclass; the generic parameter `LayoutDrataNoTableBinding` stays the same.

I still need to check the overrides in this fragment's body against the new base. If they are named differently there, they have to be renamed, and any `binding()` calls become `binding`. Otherwise the file won't compile, or a hook silently stops being called. I'm switching to the shared base rather than patching each old copy, so that there is one lifecycle to reason about. Some fragments also call renamed helpers such as `joinWithSeparator` and `logItemClick`. A test should pin down that the fragment still loads its view model, observes data and refreshes after the switch.